The video fragments (BookVideoFragment, VideoFragment, ChapterVideoFragment, VideoLightFragment) check download state using bare integers such as 101, 102, 103, 104 and 105. A reader cannot tell from the code what these numbers mean. The same meanings are repeated across several screens and have to be kept in step by hand. A typo such as 104 where 102 was meant would compile without any warning.

The state checks in these fragments should read as named states: waiting, loading, success, stopped and error. They should draw on the download module's shared definition, and the behaviour must stay exactly as it is today.

In BookVideoFragment, download state is compared against literal integers in four places.

- **Offline click handler.** States 102, 104 or 101 show the "正在下载，请稍后重试" toast. State 103 plays the video through playPositionWithId. Anything else shows the network error string.
- **Download-button handler.** It returns early on 103. On 102 it sets the task's state to 104, stops every task returned by getTaskListByUrl, and marks the row 104. It restarts the task when the task is stopped or in state 105, then marks the row 102.
- **Storage-size check.** It totals the sizes of tasks in state 101 or 102, across both the general task list and the self task list.
- **Restore loop.** It treats a DownLoadInfo as relevant when its file or its ".tmp" file exists, or when its state is 104 or 101.

The existing comments already explain 105, 104 and 103 in prose. That tells me the numbers are not self-describing.

The download module has a DownloadState holder in its config package. I'm assuming from the existing comments that 101 means WAITING, 102 LOADING, 103 SUCCESS, 104 STOPPED and 105 ERROR, but before relying on that I still need to open DownloadState and confirm each name's value is exactly that integer. I also need to confirm the constants are compile-time ints, so that every == comparison keeps its meaning.

I'll reference those constants directly instead of adding private constants to the fragment. Local constants would just repeat the problem in each of the four video fragments and could drift from the module. An enum would mean changing the type of downLoadState and of getDownState/setDownState across the download layer. That is a much larger change, and it touches the persisted values DownLoadDao writes. This work is meant to change readability only.

The translation is mechanical, but the mapping has to be applied per literal with care. The 102/104/101 triple becomes LOADING, STOPPED and WAITING, and 103 becomes SUCCESS. In the stop branch, the task's state changes to STOPPED before the list lookup, and the row is updated only inside the non-empty-list block. That ordering quirk is described in the existing comment and I leave it exactly as it is. The 105 in the restart condition becomes ERROR, and the row state written after startTask becomes LOADING. The storage-size loops compare against WAITING or LOADING. In the restore loop, STOPPED and WAITING replace 104 and 101.

I leave the explanatory comments that still mention the numbers. They remain correct, and they map the names back to the stored values. The only new import is DownloadState.

The same change has to land in VideoFragment, ChapterVideoFragment and VideoLightFragment. They have the same offline toast logic and the same stop/restart button logic. ChapterVideoFragment writes the offline check as a negated != chain, which needs the same names substituted with the inversion kept as it is. I should also search the project for other bare comparisons against getDownState or downLoadState that would stay inconsistent if left alone.

Since behaviour must not change, the useful tests pin down the state-to-behaviour mapping, and ideally they run before the edit so they can confirm nothing moved:

- **Offline click:** each of the five states produces the right toast or playback.
- **Download button:** a LOADING task ends up STOPPED, and the row is updated only when the URL lookup returns tasks.
- **Restart:** a stopped or ERROR task restarts and the row shows LOADING.
- **Storage check:** only WAITING and LOADING tasks count toward totalSize.

A small assertion that each DownloadState constant equals its historical integer would also protect values already stored in the database.